The factory that builds `UserPresenter` no longer lines up with the rest of the code. It implements and consumes oddly named types (`a.a.b`, `javax.a.a_2`) instead of the standard factory and provider interfaces. It also still refers to `UserContract.Model` and `UserContract.View`, while the presenter now takes `UserContract.UserContractModel` and `UserContract.UserContractView`.

The factory should fit the dependency-injection graph the same way the Main and Splash presenter factories do, so the user list screen can be wired and built again. Its seven-provider shape and its argument order must stay as callers expect.

Today `UserPresenterFactory` implements `b<UserPresenter>` and holds seven `a_2<...>` fields: model, rootView, errorHandler, appManager, application, users and adapter. Both the constructor and the static `create` take those providers in that order. `newInstance` calls `.b()` on each provider and passes the results straight into a new `UserPresenter`, and the overridden `b()` just returns `newInstance()`. Nothing is cached, so every request gives a fresh presenter.

The problem is a type mismatch on two fronts. First, `UserPresenter`'s constructor is declared with `UserContract.UserContractModel` and `UserContract.UserContractView`, so providers typed to `UserContract.Model` and `UserContract.View` no longer fit. Second, the unclear `a.a.b` and `a_2` types are not what the injection framework expects. The sibling `MainPresenterFactory` and `SplashPresenterFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider` with `get()`, and this factory should match them. I will switch the imports, the field and parameter types, the `.b()` calls and the overridden accessor, and point the model and view at the new contract names.

I am deliberately keeping this mechanical. The factory could be reworked in ways its own shape suggests: reordering the parameters to match the siblings (application before appManager), caching a single presenter, or building the list and adapter inside the factory. I won't do any of these. The Javadoc says callers must pass appManager before application, so reordering would break every existing call site, since the two arguments have different types. Caching would change the fresh-instance behaviour the sibling factories describe. The `com.jess.arms.c.c` type for appManager also stays exactly as it is. That name is unclear, but the presenter's constructor uses it too, so it is not mine to change here.

The main subtle point is the users and adapter providers. `UserPresenter.requestUsers` clears and appends to the list it was given, then calls `notifyDataSetChanged` or `notifyItemRangeInserted` on the adapter. That only works if the list provider hands out the same instance the adapter displays. The factory must keep passing both through untouched rather than copying or wrapping them. Whether the module scopes them so they stay shared probably needs a look, but that is outside this file.

Beyond this file, the `UserContract` interfaces presumably need the new nested names. Any component or module code that calls `UserPresenterFactory.create` with `a_2` providers will need updating, and I still need to check where those call sites are. A test should pin down several things:
- `get()` delegates to `newInstance()` and returns a distinct presenter on each call.
- Each provider's value reaches the matching constructor parameter, in particular that appManager and application are not swapped.
- The list and adapter the presenter works on are exactly the instances the providers returned.